The leaderboard points screen handles a successful response poorly: the response is posted to observers twice, so they react twice to a single result. A failure that is not an HTTP error reaches the UI with no code and no message, so the user sees a blank error. Each response should be delivered exactly once, and non-HTTP failures should carry a usable message.

In the LeaderBoardResult.Response branch, StateObserver posts the response to leaderBoardPointViewModel.leaderBoardPointResponse when getError() is null. It then posts it again unconditionally, so an error-free response is emitted twice. Putting the second post in an else keeps the behaviour for error responses, which are still forwarded once, and makes every response reach observers exactly once. I am keeping the two branches separate rather than merging them into one unconditional call, so the split between error and success cases stays visible.

In the Failure branch, the exception is cast to HttpException to read its code and message. When that cast throws, the catch block does nothing, and error13 goes out without a code or message. In that catch I will read the failure's exception. If it is an Exception, I set an empty code and use its getMessage(). That message can itself be null, so the UI probably still needs a fallback text, and that is worth checking. Other Throwables are left as they are. Tests should check that a success emits once, that an error response emits once, and that an IOException failure posts an error with code "" and the exception's message.